On the 5×2 widget settings screen, tapping the "add widget" button asks the launcher to pin the 4×2 widget, not the 5×2 one the user is configuring. Users who set up the 5×2 widget end up with a different widget on their home screen. The button should pin the 5×2 widget, and a test should guard against this mix-up coming back, since it is easy to miss in a copy-pasted settings screen.

In QjAppWidget5X2SetFragment, the click handler's tv_add_widget case calls ShortcutHelper.INSTANCE.requestPinWidget(getActivity(), QjAppWidget4X2Receiver.class). That is almost certainly copied from the 4×2 settings fragment. The 5×2 fragment already imports QjAppWidget5X2Receiver for its other work. So the fix is to pass QjAppWidget5X2Receiver.class to requestPinWidget and drop the 4×2 receiver import, which nothing else in the fragment uses. I'm not changing ShortcutHelper itself, because the helper is fine. Only the argument is wrong.

For the test I'll add a case to the existing QjAppWidget4X1ReceiverTest, since it already runs under Robolectric and has the backend stubs set up. The test enables pin support through ShadowAppWidgetManager.setRequestPinAppWidgetSupported(true). It then hosts QjAppWidget5X2SetFragment.newInstance(1) in a FragmentActivity that uses AppTheme, clicks fragment.addWidgetTv, and asserts that exactly one app widget id is registered for the QjAppWidget5X2Receiver component. This probably depends on the shadow giving out an id when the pin is requested. That behaviour, and whether addWidgetTv is reachable from the test, still need a check.

The click path has shared static state that can leak into later tests. PermissionFlags.requesting seems to stay set after the pin request, as if a dialog is still pending, so I reset it to false after the click. ClickGuard keeps a static lastClickTime that would make the next test's tap look like a double tap. It has no public reset, so I set it to 0 by reflection. Both resets must run before the assertion, so that a failing assert still leaves clean state for the next test.